The share UI helper refers to `com.google.android.material.R_2` to find the bottom sheet view id. That class is probably not generated in this project, so the build breaks. Other share code also needs to read the same gate value this helper already uses internally.

`bottomSheetId()` returns `R_2.id.design_bottom_sheet` unless `StringDecoder.guard()` is positive. `R_2` is a secondary resource class that the project probably no longer produces, so both the import and this reference fail. The material library's own `com.google.android.material.R.id.design_bottom_sheet` is the real resource id that `BottomSheetDialog` uses. I'll switch to it and write the name out in full, so it can't be confused with the app's own `R`. Behaviour stays the same: the early `return 0` is untouched, and only where the id comes from changes.

Several methods here, such as `createDialog`, already branch on the private `guard()` value. Other share classes now need that same value, so I'll add a public static method that just returns `guard()`. I won't copy the expression into each caller. The callers in other files still need updating and checking. A test should confirm `bottomSheetId()` matches the material library's id when `StringDecoder.guard()` is not positive, and that the new accessor always equals `guard()`.